The content-notification sync coroutine is out of step with the classes it depends on. It uses names and accessors the application container, the notification manager, the worker and the planning helpers do not appear to provide in that form, so the background sync probably cannot build or run. The sync should work against the real app classes and keep its current behaviour: stop with success when notifications are off or superseded, persist the cursor before posting, retry on fetch errors, and pick up the current language. Otherwise daily article and living-reference notifications never arrive.

Right now `run()` casts the application context to `KneeApp` and reads a `graph` from it. It checks `enabled` on the notification preferences and `store.isEnabled()`, and reads the language from `graph.settings.language`. It loads the generation and cursor under `ContentNotificationManager.LOCK`, using `json.decode`. It then plans literature and chapter updates through `MultiModeLambda`, and posts the `queued` items of each decision, advancing to its `nextCursor`. As far as I can tell, most of those references do not match what the surrounding classes expose. The manager has a lowercase `lock`, a lazy `instanceHolder` holding the Json instance, an `enabledFlow` and a `prefs` with an "enabled" key. Its generation check is `isCurrentGeneration`. The worker's article fetch is an instance method, `fetchArticles`. So the fix is mostly about pointing this coroutine at the real members without touching its control flow.

I'll get the container from `KneeApp.usageStore` and give the container class a typed `notificationPreferences()` accessor. That accessor unwraps `contentNotificationsLazy` into a `ContentNotificationManager`, so the worker doesn't have to cast the lazy entry itself. `enabledFlow` is currently a raw `ReadOnlyState`, so `.first()` would not yield a Boolean I can negate. I'll declare it `ReadOnlyState<Boolean>`. The store-side enabled check becomes a direct read of `prefs.getBoolean("enabled", false)`. Defaulting to false keeps the "disabled ends with success" rule when the key has never been written. The language comes from `LocaleSettings.current()` rather than a settings graph.

For JSON I'll cast `instanceHolder.value` to `Json` and use `decodeFromString`/`encodeToString` with `ContentNotificationCursor.serializer()`. The cast is ugly. But the holder is an untyped `Lazy`, and reworking its declaration is a larger change than this needs. The decode stays inside `runCatching` with a default cursor, so a malformed or missing stored cursor still falls back instead of failing the run. Generation and cursor are still read under the one lock, so they stay a consistent pair.

In `saveAndPost` the ordering must not change. First the cancellation check, then the enabled and generation checks. Then the cursor is committed under the lock using the decision's `cursor`. Each notice is posted only if the generation is still current under the lock. The in-memory cursor advances only after a successful commit. The decision fields become `cursor` and `notices`. Planning goes through `ContentNotificationHelper.evaluateDailyArticles` and `evaluateLivingReferences`. I pass the chapters as a fresh `ArrayList`, probably because the helper wants that concrete type; I'll confirm its signature. `fetchArticles` needs widening from private to internal on `ContentNotificationWorker` so the coroutine can call it through `worker`.

Edge cases stay the same. If the flag is off in either place, the run ends with success so WorkManager does not reschedule. If a reset bumps the generation between the literature and chapter steps, the re-check returns success. A reset during the posting loop stops the rest of the posts. A chapter-state error still returns retry. The chapter step uses the possibly advanced cursor, not the loaded one.

Tests should cover several cases. Disabled preferences, or a false "enabled" pref, return success without posting. A stored cursor round-trips through the Json instance, and garbage falls back to a default cursor. A generation change after the commit suppresses further notices. A failed commit leaves the in-memory cursor unchanged and ends the run with success before the chapter step. A chapter error yields retry.